Push messages handled by MyReceiver no longer reach the screens that should react to them. MainActivity and ControlActivity listen through ordinary context-registered receivers, but the push is only delivered in-process to local listeners. Push updates should reach those open screens again.

Right now MyReceiver re-sends the incoming intent, whose action is "receivePush" with the raw message under "data", through LocalBroadcastManager.getInstance(context).sendBroadcast. That only reaches receivers registered with LocalBroadcastManager. MainActivity and ControlActivity register theirs with registerReceiver, so they never see the push. DefenceAttributeSetActivity is moving to registerReceiver as well, though for "receiveData". Rather than move every activity back onto LocalBroadcastManager, I can send through context.sendBroadcast. That matches how the receivers are registered, and it drops the support-library import entirely.

I should still check that no receiver for "receivePush" remains on LocalBroadcastManager. Such a receiver would go quiet after this change. I also need to update the comment so it says who listens.

One side effect: a global broadcast can leave the process. I should probably look at whether these intents need a package or permission restriction, and tell someone if so.

The notification-bar fallback after the send stays as it is. A test should confirm that a registered receiver for "receivePush" gets the intent with its "data" extra.